The COBOL host support is not brought up and torn down as part of the application lifecycle. Neither the web application nor the standalone executer starts it after its context is ready, and neither shuts it down on exit. Both entry points should start it once the application context is initialized and stop it cleanly on shutdown, so COBOL-backed services work and their resources are released.

SPLWebStartup's contextInitialized runs in a fixed order. It initializes the global context and sets the RemoteReadServiceInvoker strategy. Then it preloads login info, enables service recording and starts the RMI registry. contextDestroyed shuts down the grid node and then the JMX connectors. StandaloneExecuter has its own sequence. It sets up the context, starts the grid node or extend client, and in its finally block releases the latch and shuts the context down. Neither path has a hook for COBOL host initialization or cleanup.

I'll use a CobolHostStartup helper with startup and shutdown methods, held as a final field in each entry point, rather than scattering calls to RmiHelper or SocketThreadPool. In the web listener, startup goes right after the invoker strategy is set and before PreloadLoginInfo, since that may already hit COBOL-backed code. Shutdown goes after the grid node stops and before the JMX connectors, because a JMX failure is rethrown and would skip anything after it. In the standalone path, startup follows setupContext. Shutdown sits in the finally block after the latch release and before context.shutdown. That means shutdown can run when startup never happened or failed partway, so shutdown probably has to be idempotent and tolerate that. A test should pin down the ordering and check that shutdown without a successful startup does not throw.